The call view model imports Twilio's AudioSwitch under the unclear alias d_2 and types its constructor parameter with that alias. Readers can't tell what the dependency is without checking the imports. It should use the real class name, matching the cleanup happening across other files.

Right now CallViewModel imports com.twilio.audioswitch.AudioSwitch as d_2 and declares the audioSwitch constructor parameter as d_2. The alias tells a reader nothing, and other files in the project use the same kind of short alias for unrelated types: Transition, ExpandableGroup and StartActivityForResult are each aliased as d_2 elsewhere. That makes d_2 actively confusing when moving between files. The fix is to import AudioSwitch under its own name and use that name for the parameter type. I'm keeping the aliases that do carry meaning, like VideoCallSideEffect as RegistrationEffect, because that one is readable.

This is purely a rename at the type level. The parameter name, its order and the class's behaviour stay the same, so DI wiring (probably Koin, judging by the viewModel helpers) and callers need no changes. Any other uses of d_2 in this file also need checking so they resolve to AudioSwitch. Compilation is the real test. There is no behaviour to pin down.